Switching a ServerConnection to a different host or port while it is connected makes listeners see a spurious "disconnected" notification before the new link's outcome. Reconnecting should be silent about the old link. Listeners should hear only how the new connection ends up, so UI state doesn't flicker or mislead.

Right now the connect method returns early if it is already connected to the same host and port. Otherwise it calls close() before opening a new Socket. close() grabs the current socket, nulls the field, closes it while ignoring IOException, and then calls notifyState(false). So every host or port switch from a live connection fires a false notification. Then whatever the new attempt reports follows it. Listeners that react to false by tearing down or showing an offline state do that work for nothing.

I'll pull the socket-closing part out into a static closeQuietly helper that tolerates null. close() will use it and still notify. The connect path will swap the field to null and close the old socket without notifying. I keep the null assignment before closing, the same order close() uses. I'm not adding a flag parameter to close(), because a helper keeps the public close() unchanged. A test should connect, then switch the port, and assert that no false notification arrives before the new result. It should also assert that an explicit close() still notifies exactly once.